After the main control screen connects to the saved heater, either on the LAN or through the cloud, the displayed status is never refreshed. If the heater's temperature or state changes, the screen keeps showing stale values. The screen should keep polling the connected heater, about every 10 seconds, so it stays current.

MainCtrlActivity reaches a connected state in two places. One is the LAN login success path, which may call deviceManager.loginWan when a config is pending and then posts msg_connect_device_succeeded. The other is onLoginCloudResp with ERROR_NONE, which posts the same message. Neither path sets up any recurring status request, so after the first status reply the readings stay frozen. The test asks for the current temperature to stay at 42 after 8 seconds and to show the new value of 60 at 10 seconds, together with the "keeping warm" text.

I'll call startHeartbeat() in both success paths, just before the message is posted, so that LAN and cloud behave the same. Putting it only in the message handler would also work, but I'd rather tie it to the login outcomes. startHeartbeat probably needs to cancel any heartbeat already running, because both paths can fire in one session. It may also need stopping on leave or screen-off, which the new AppHost leave, comeBack and screen helpers hint at. I still need to check that separately.